The app's Hilt bases (the application, the activities, the fragments) and the code that looks up components all use a project-local holder interface, components.ComponentHolder, in place of Hilt's own contract for objects that hand out a generated component. Anything that expects the standard Hilt type cannot recognise these holders. They should satisfy Hilt's standard contract directly, and the app-start tests should keep passing.

Today BaseApplication, BaseHiltActivity, BaseHiltFragment, BaseNoteFragment and BaseHiltPageFragment each implement components.ComponentHolder. Code that needs a component casts to that interface and calls generatedComponent(). This includes viewComponent in the LsTextView file, which walks ContextWrapper base contexts until it finds a holder, and the Device test helper. Hilt's dagger.hilt.internal.GeneratedComponentManager already declares generatedComponent(), so I switch to it instead of keeping a local twin that Hilt's own code won't accept. The Java bases implement GeneratedComponentManager<Object> and BaseApplication implements GeneratedComponentManager<Any>. Call sites cast to GeneratedComponentManager<*>, because they only read the result and then narrow it to ApplicationComponent or ViewComponentBuilderEntryPoint as before. Whether ComponentHolder still has any users after this needs a look.

In this test file only the import and the casts change. The assertions stay as they are. The application cast must still yield an ApplicationComponent, the same instance on repeated calls, and the one whose backupHelperProvider supplies MainActivity's navigator. MainActivity's LsTextView must still get its injected view component through the new lookup. If the unwrap loop stopped matching, viewComponent would quietly return null instead of failing, so the injection check in this test is the one that catches it.